The remotes screen lets you edit a remote's url, fetch, pull, push, sync and link credentials, but there is no way to remove a remote. Users should be able to delete a remote from that list after confirming, so stale or mistaken remotes can be cleaned up without leaving the app.

Today RemoteListScreen shows each remote with buttons for linking fetch and push credentials, plus the url, fetch and sync actions, and nothing that removes one. I will put a Delete entry in the same button row. It records the remote's name and opens an AlertDialog that shows that name, with OK and Cancel. For the actual removal I would rather reuse BranchActionTask with app.remote.RemoteSource than write a new libgit2 call. It already carries the confirm state, the target name and an error holder. On completion it sets state.msg to the error or "done" and bumps state.version, so the LaunchedEffect reloads the list.

The test I am adding to the ref-screens test class works against a repo cloned from a bare remote. It adds a second remote, "backup", and opens Remotes. It taps Delete, waits for Cancel, and taps OK. It then checks that "backup" disappears from the screen and that `git remote` run in the workdir prints only "origin". That pins both the UI refresh and the real git state. One case still needs a look: dismissing the dialog with Cancel should leave the remote in place.